In the main screen's code that restores the selected cinema from the saved user details, the deserialized user is held in a variable called `userdetails1`. That name is unclear and sits too close to the `userDetails` JSON string. It should say what it holds, with no change in behaviour.

Right now the block reads the "user_details" string from SharedPrefsUtils into `userDetails`. If it is not empty, Gson turns it into a UserDetails object stored as `userdetails1`. The code then loads "cinemasList" and walks it from index 1, comparing each later cinema's id with that object's getVenue(). On a match it sets txtSelectedCinema and cinemaId. The two names differ only in casing and a trailing digit, so it is easy to misread which one is the raw JSON and which is the parsed object.

I am renaming the object to `loggedInUser`, since it represents the saved, signed-in user. That also keeps it distinct from the `userDetails` string, which stays as it is. The variable is used only once, in the venue comparison, so that is the only other place to update. No logic, bounds or stored keys change. There is nothing new for a test to pin down beyond the existing venue-restoring behaviour staying the same.